The novice guide dialog records that its course-detail guide (type 1) and personal-page guide (type 2) have been seen by calling storage setters whose names say nothing. Readers cannot tell which flag is cleared, and the guide-seen state is split between the dialog and the code that opens it. The dialog should only show its images and dismiss. Whether a guide appears once should follow the app preferences that callers check before opening it. The resource and dp lookups should also read clearly.

Today, a type 1 dialog advances `imageIndex` on each next press. Once the index passes 3, it calls `StorageService.a().b().e(false)` and dismisses. A type 2 dialog calls `StorageService.a().b().f(false)` and dismisses on its single press. Type 0 writes nothing. The single-letter accessors hide which preference each call touches. The classroom guide activity has the same problem with its own `d(false)` calls. This is why I want to take persistence out of the guide screens rather than decode these setters in place.

The app preferences already expose `shouldShowNoviceGuide` and `needShowNoviceGuide`, and the callers ask them before opening the dialog. So "show once" can live in one place: the caller decides, and the dialog stays a plain view. Keeping the writes in the dialog would split one decision across two classes. It would also make the dialog depend on `StorageService` only for that flag, so I can drop the import. I still need to check each caller of types 1 and 2. Each should both read its preference and mark it seen when it shows the guide. If a caller only reads, the guide would probably reappear every time. Some callers may mark it seen before showing, others only after the dialog finishes; the timing differs, and I should confirm which is intended.

While I am here, I'll switch to the clearer helper names, `ResourceUtil.getResourceId` and `ResourcesManager.getInstance().dpToPx`. The arguments stay the same: the prefix `bg_course_detail_guide` plus the index, the type "drawable", and 56 dp for the bottom margin. A test should pin down three things. Type 1 dismisses only on the press that takes `imageIndex` above 3. Type 2 dismisses on its first press. Neither touches storage, and opening a guide twice through its caller shows it once.